When the banking step in AutoBanker checks the bank for its required supplies, it goes ahead as soon as any one of them is present. It then tries to withdraw items that aren't there. It should only take the withdraw path when every required item is in the bank. Otherwise it should fall back to building the missing-supplies list. The same check is wrong in the other banking steps.

Right now the gate in this step asks ScriptUtils.bankContainsAny about the three ids constants[7], constants[0] and constants[8]. When that is false, it calls loadBankEntries, prints a message, sets banking from constants[2] and returns. When it is true, it starts withdrawing, for example BankRouter.withdrawNoted on ConstantTables.tableEleven when equipment lacks it. Using "any" means a bank holding one of the three items passes. The withdraw branch then runs with supplies missing, and the shortfall is never listed. The two branches are written as complementary isZero/isNonZero tests on the same call, so both have to switch together to the all-items check, bankContainsAll. Otherwise the branches would disagree.

The same any-versus-all pattern appears in BankResupplyScript, CookingBankTask, RooftopAgility and the other banking steps, and they need the same fix. bankContainsAll probably needs to accept both an int array and varargs, since both call forms appear; that helper still needs a look. A test should pin down that a bank holding only some of the ids takes the request-building path, and a bank holding all of them takes the withdraw path.